The notification detail screen's binding class in the profile module does not build. It points at a text adapter, a resource-id holder, and packages for the UserNotification model and NotificationDetailViewModel that do not match where those classes live in the project. As a result the screen cannot show a notification's title, date and description. The class should compile against the real classes and the standard Android data-binding setup, with the same behaviour as before, so the notification detail screen works again.

The binding class reads viewModel.getNotification(). Whenever `dirtyFlags & 0x3L` is nonzero it pushes the description, the formatted date and the title into `description`, `textDate` and `txtTitle`. The date comes from DateUtil. It falls back to "" when the notification has no publish date. The static block registers `image_layout` at slot 4 and `image_feature` at slot 5.

The code routes text through `adapters.TextBindingAdapter` and takes view ids from `ProfileResources.ResourceIds`. What those names refer to is unclear, and they do not resolve to what data binding actually provides. The model and view-model imports also name packages that do not fit the project layout.

I could write a local TextBindingAdapter and a ProfileResources holder to satisfy the references. That would only add wrapper classes around things the framework already provides. Instead I will:
- call androidx's `TextViewBindingAdapter.setText`, which is what data binding uses for android:text;
- read ids straight from the module's generated `R.id`;
- import UserNotification from `net.cynetia.shared.model` and the view model from `net.cynetia.profile.view.notification`.

The slot numbers, the 0x3 mask and the null handling stay exactly as they are. I still need to check that nothing else imports the old model or view-model paths.

Other binding impls share the same pattern and need the same treatment:
- ItemNotification, OfferNotification, ItemCountryCode and FragmentMainProfile each import some TextBindingAdapter variant.
- The voucher and paybill bindings use `AppResources.ViewIds`.
- The paybill binding also uses unclear `I_2`/`q0_2` types, which should become IncludedLayouts and MutableLiveData.

A test should bind a notification and check that title, description and formatted date land in the three text views. It should also check that a null publish date yields an empty date string and a null notification passes null text. Finally, it should confirm that both image views are found by id.